On the "houses I asked about" tab, if the first load finds nothing, the error picture appears and the list is hidden. After I ask about a house and come back to the tab, the list stays hidden even though data now loads. The list should show again and the picture should go away.

In case 18 the code checks only that obj is not null. It treats the call as successful when the first item's result is "1", and then calls refreshHouseList on listView2. Nothing on that success path puts listView2 back to VISIBLE or hides error_img2. So once a failed or empty load has swapped them, a later good load fills an adapter nobody can see. The fix is to set both visibilities right before refreshHouseList. I could move the swap into refreshHouseList, but it is shared across lists, so keeping it per branch is clearer. The same bug exists in the three message tabs of Left3MessageActivity, and I'll fix those the same way.

There is also an edge case. getCommentInfoList returns an empty list, not null, when the request gets no reply. That empty list passes the null check and probably reaches the else branch, which likely reads the message from get(0) and throws. I'll treat an empty list like null so it takes the no-data path. The test should open the tab with no comments and expect listView2 to be GONE. It should then post a comment, switch tabs away and back, and expect listView2 VISIBLE, error_img2 GONE, and one row.